The basket screen's click plumbing uses names that don't match what the handlers actually do. The item click adapter claims to call onItemClick but really calls onBasketClick, and its descriptor points at a stale package. Please bring the names and descriptor in line with the real presenter methods so the code stops misleading readers.

Right now BasketItemClickHandler passes "onItemClick" as its function-reference name, with a signature string naming a BasketWithChildren class under an old package path. Its worker method is called onItemClick2, and that method actually forwards to BasketPresenter.onBasketClick. The presenter has the same mismatch. onCancelDeleteAll shows the delete-all confirmation and tracks analytics, so it does the opposite of cancelling. It works by calling alias methods on BasketView (hideDeleteAllConfirm, showDeletedAll, showBasket), which just forward to showDeleteAllDialog, showDeleteCount and showDeleteDialog.

I'll rename everything to what it does. The reference name and descriptor become onBasketClick with app.basket.ui.BasketWithChildren, and the helper becomes onBasketClick too. invoke still casts, so any non-BasketWithChildren argument still throws ClassCastException, and the doc comment should say so. I'll rename onCancelDeleteAll to onDeleteAllClick and update the BasketFragment menu caller to match. I'll drop the BasketView aliases and have the presenter call the real view methods. The home action moves to getRouter().exit(). A test should check that a click reaches onBasketClick and calls showDeleteDialog with the basket. It should also check that the clear-menu click calls showDeleteAllDialog.